Search events are supposed to batch, sample and flush on a timer, but the search batching setup reads analytics config settings that probably no longer match the config, and the flush timer can't work with the batcher. Search events should batch and flush using the current config values.

Today `SearchEventBatchUseCase` builds its `EventBatcher` with suppliers that read `enableBatching`, `batchSamplingRate`, `batchSize` and `batchFlushPolicy` from `analyticsConfig`. The supplier types expect a Boolean gate, a Double share from 0 to 1, an Int batch size, and an Int number of seconds for the flush timer to wait. The flush timer, `FlushTimerLambda`, has its own problems. It is typed on `Any?`, locks `processor.lock` and calls `sendEvents`. But `EventBatcher` keeps `mutex`, `flushJob` and `buffer` private, and its drain is `processItems`. So the timer cannot reach the batcher it is meant to drive.

My plan is to point the suppliers at the config values that exist. Sampling reads `sampleRate` and the flush delay reads `flushIntervalSeconds`, which fits an Int in seconds. `batchSize` stays as it is. For the enabled gate I plan to use `trackCrashes`, but it is an odd name for a search-batching switch, so I still need to confirm it is the intended flag. I could instead add alias properties to the config under the old names, but that would leave two names for one setting. Alongside this, `FlushTimerLambda` becomes generic over `T` and uses `mutex` and `processItems`. The batcher exposes its state and gets a `flushTimer` entry point. Tests should check four things: sampling follows `sampleRate`, a flush happens after `flushIntervalSeconds`, an event buffered after a drain finds `flushJob` cleared, and a processing failure requeues the rest of the batch.